When a sales rep switches to another customer number, the stored data used for the silent re-sign-in still holds the old customer number. After the session expires, the app quietly signs back in as the previous customer. It should follow the customer the rep switched to.

After a successful change, ChangeCustNoActivity builds the new UserData.userInfo. It carries over spa types and copies warehouse preferences. It never touches the re-login data kept in the "autoReloginData" preferences. So when the server later reports needLogin, the silent sign-in replays the custNo saved at first login. The rep ends up acting for the old customer without noticing.

Right after UserData.userInfo is replaced, I'll put the new customer number into the map returned by UserData.getReLoginData and persist it with saveReLoginData. It has to come after the assignment so that getCustNo reads the new value. The password screen probably needs the same kind of update for its stored password.

A test should check two things. The preference "custNo" holds the new number after the switch. After the rep's server sessions are dropped, a screen such as the credit detail signs in again and shows the new customer.